When an AustinContext is reused for a new user, the managers created for the previous user (queue, report, lock, catalogue view, workflow) are kept and carry over into the next session. Also, image tags break when the extra attribute text contains "$" or a backslash.

Right now cleanContextForNewUser only sets valid back to true and calls guiContext.getJSPForwardURL(). It leaves queueMgr, reportMgr, lockMgr, ctgViewMgr and workflowMgr as they are, so the next user gets objects built for someone else. I want to null them so they are created again, which probably happens in their getters, though that still needs a look. I'll make the clearing synchronized on this because the getters probably create these managers lazily. If they also synchronize on the context, a reset won't interleave with a getter creating one. I'm leaving docStoreMgr alone for now, since it may be shared rather than per user, and that needs checking.

In getImageString, the extra text goes straight into replaceFirst as the replacement string. There, "$" and "\" are special, so an attribute such as an onclick using "$" either throws or comes out mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The regex ">$" itself stays unchanged. A test should pass extra containing "$1" and a backslash and check the output tag contains them verbatim. A second test should check that a reset context returns fresh manager instances.